The SVG style parser still calls the old shared string utility and the old double parser from the internal System helper package. The rest of the project is moving to the consolidated string helper and to the decimal parser, and the other parsers are already being switched. This class needs the same move so it keeps building against the updated helper package. Its parsing behaviour must not change: inline `style` declarations, opacity (with or without `%`), colours, dash arrays, gradient stops and coordinates, and pattern attributes should all resolve exactly as they do today.

Today `SvgStyleParser` uses `StringExtensions` for nearly all of its text handling. It splits the `style` attribute on `;`, carriage return, newline and tab, then splits each declaration on `:` and trims both sides. `parseColor` uses it to recognise `none`, `rgb(...)`, and six- and three-digit `#` forms. `parseDashArray` uses it to split on space and comma. The gradient and pattern code uses it for `isNullOrEmpty` checks, `contains("%")`, `equalsString` on `gradientUnits`, and the `Empty` constant. `parseOpacity` is the one place that also calls `DoubleParser.parse(value, 167, CultureInfo.getInvariant())` before rounding to 15 digits.

The need comes from the helper package. Other classes in the same change, such as `XpsParsingHelper`, `PdfObjectFactory` and `InputElement`, are moving from `StringExtensions` to `StringHelper`, and a few from `EnumHelper` to `EnumBase` and from `ArrayHelper` to `SystemArray`. So `StringExtensions` is probably being retired, and `DoubleParser` is probably going with it. If this file keeps those imports, it will stop compiling once they are gone. The fix is to switch the imports and every call site to `StringHelper` and `Decimal`, and change nothing else.

I could leave a thin `StringExtensions` that delegates to `StringHelper`, which would keep this file unchanged. But the other classes are moving straight to the new name, and a shim would keep two names for one thing. Renaming the calls in place matches the rest of the change and leaves the parser logic untouched. It does rely on `StringHelper` exposing every overload this file uses with the same meaning, and I still need to confirm each one:
- `split(String, String[], int)` with option 1, which drops empty entries
- `split(String, char)`
- `trim(String)`, and `trim(String, char[])` with an empty array
- `substring(String, int, int)`
- `replace`, `startsWith`, `endsWith`, `toLowerCase`, `contains`, `equalsString`, `isNullOrEmpty`, and the `Empty` field

`substring` matters most. The `#` colour code calls `substring(value, 2, 2)` and `substring(value, 4, 2)`, so the third argument has to be a length, not an end index. If `StringHelper` read it as an end index, `#rrggbb` would decode to the wrong channels or fail.

For `Decimal.parse`, I need to check two things. Its return type must be one `TypeHelper.roundFloatValue` accepts, or the conversion must be explicit. And the number-styles flag 167 with the invariant culture must parse the same inputs as before, including leading signs, decimal points and exponents in opacity values. The percent branch stays as it is: strip a trailing `%`, parse, then divide by 100. Likewise, `convertPercentChannels` and `parseFraction` call `trim` with an empty char array. That must still mean trimming whitespace, or something equivalent, so that percentages like ` 50%` keep working. In `parseFraction`, the percent check uses `endsWith`, not `trim`, so that part needs no extra care.

Nothing else in this class should change. Its callers rely only on its own methods, not on the helper names. I will search the project for any remaining `StringExtensions` or `DoubleParser` references in the same package, since other files are moving as well.

Tests should pin down behaviour across the rename:
- `parseOpacity`: `0.3` and `50%`, the latter giving 0.5
- `parseColor`: `none`, `NONE`, `rgb(255,0,0)`, an `rgb()` with percent channels, `#ff8000` and `#f80`, each giving the same ARGB as before
- `parseDashArray`: a mixed space and comma list, and the literal `null`
- a `style` attribute split across lines and tabs
- a gradient stop with a percent offset
- linear gradient coordinates in both `userSpaceOnUse` and bounding-box modes